The settings screen no longer builds against the shared base activity that the other screens are moving to. It still uses older hook names, an older binding field and an older app-manager accessor. Settings, including logout, should work on the same base as the rest of the app, and logout should keep resetting the selected tab and returning to login.

SettingActivity supplies its layout through layoutId, its binding variable id through a variableId property returning 8, and reaches the binding through mBinding. On logout it deletes accessToken and refreshToken, posts 0 on the untyped "selectTab" LiveEventBus channel, calls AppManager.appManager.finishAllActivity(), then starts LoginActivity. The shared base now uses initContentView and initVariableId hooks and a binding property, and AppManager is reached through getInstance(). Other screens such as SearchMainActivity and the new SplashActivity already use these names, so this screen has to move too.

I'll rename the two hooks and keep the same layout and id 8. initData will set the listener and share model on binding. I'll keep the logout order, finishing all activities before starting login so the login screen isn't closed with them, and switch to AppManager.getInstance(). I'll make the selectTab post typed as Int, so the value type is explicit; the subscribers on that channel still need checking to confirm they read an Int. A test should confirm that logout clears both tokens, posts 0 on selectTab, and leaves only the login screen open.